The single-vehicle screen has throwaway local variables that only hold a value for one use: a copy of the vehicle id in the timer observer, and a converted map-type array in the map-type click handler. Remove these redundant locals so the code reads directly, with no change in behaviour.

In the `mElapsedTime` observer, `mId` is assigned from `mVehicleId` and then read exactly once, by `getToolTipData` inside the `isRepeatApiCall` branch. In the `ivMapType` click listener, `tempMapTypeList` holds `mapTypeList.toTypedArray<CharSequence?>()` and is passed straight to `setSingleChoiceItems`. Neither local adds meaning or gets reused, so I can inline both. One detail needs care: moving the `mVehicleId` read from before the `isRepeatApiCall` check to inside it. Nothing runs between those two points, so the value is the same. If `mVehicleId` is a mutable property, Kotlin may not smart-cast it, but `getToolTipData` already received a local of the same type, so it should still compile.

The dialog keeps the same items, the same `helper.mapTypePosition - 1` preselection and the same save handling. The array is still built on every click, as before. Only this file changes. No new test is needed beyond confirming that the tooltip still refreshes once per repeat flag and that the map-type dialog lists the same options.